The Record class, which holds an algorithm name, an encryption algorithm name, a comment map and key-pair bytes, has public method parameters named str, str2, map and bArr. Callers and maintainers can't tell from the signatures which string is which. Swapping the two string arguments to the constructor compiles without complaint. The parameters should get descriptive names that match the fields they fill and the lookups they perform, so that the API documents itself. Behaviour must stay exactly the same.

The Record constructor takes two strings, a map and a byte array under the names str, str2, map and bArr. It checks each one with Assertions.notNull, copies the map into a new HashMap and clones the byte array. getComment(str) looks a key up in commentMap. encrypt(str, cipherFactory, iKeyFactory) builds a cipher for the given algorithm name and returns a new Record with that name as its encryption algorithm. Nothing in these signatures says that the first string is the key algorithm and the second is the encryption algorithm. That ordering is exactly the sort of thing a caller gets wrong.

I'm renaming the parameters after the fields they populate: algorithm, encryptionAlgorithm, comments and keyPairData in the constructor, name in getComment, and encryptionAlgorithm in encrypt. Reusing the field names means the assignments have to stay qualified with this. They already are, so there is no shadowing hazard. In encrypt, the new name sits next to this.algorithm. I have to make sure the argument, not the field, still goes to both the new Record and createEncipher. The neighbouring KeyFactory and DataReader classes get the same treatment in this pass, so naming stays consistent across the package.

This is purely a rename. The null checks, the defensive HashMap copy, the byte-array clone and the exception wrapping into FormatException all stay as they are. Java callers pass arguments by position, so no call sites change. Existing tests should pass untouched. A test worth keeping pins that encrypt returns a Record whose getEncryptionAlgorithm equals the argument passed and whose getAlgorithm is unchanged.